The exam category export and detail endpoints misbehave on edge cases. When the export finds no matching columns, it writes an old-format workbook with no sheets under an .xlsx name, so the download is probably unreadable. When the export fails, the endpoint still reports success. Requesting the detail of an unknown category id probably errors out instead of giving a clear answer. Exports should always produce a valid .xlsx file or report "导出失败", and a missing record should report "数据不存在".

In creatModelExcel the export params already ask for ExcelType.XSSF, and the file is named with .xlsx. When entity is empty, though, the code keeps a bare HSSFWorkbook, which is the legacy .xls format, and writes it with no sheets. The file's extension and its real format do not match, and a workbook with no sheets will probably not open in spreadsheet tools. I am switching the fallback to XSSFWorkbook. In the empty case I also create one sheet named from exportParams.getSheetName(), so the file is a valid, blank .xlsx. The non-empty path still replaces the workbook with ExcelExportUtil's result, as it does now.

The export endpoint returns ActionResult.success(vo) with no check. If writing the file fails, creatModelExcel probably leaves the URL unset, and the client gets a "success" with nothing to download. I am checking vo.getUrl() for null and returning fail("导出失败") in that case. Since this depends on how creatModelExcel handles failures, that path still needs a look.

In detailInfo, getInfo(id) can return null for an unknown id. That null goes into getJsonToBean, and the vo is then used for name conversion, which probably throws. I am returning fail("数据不存在") early instead. The question, difficulty-grade, library and paper controllers need the same guards, and the question controller the same XSSF fallback, so the behaviour stays consistent. Tests should check three things: an export with no matching keys yields an XSSF file with exactly one empty sheet; a failed write yields the failure message; and detail with a nonexistent id returns "数据不存在" instead of an exception.